Several concept classes, RFC among them in both of its validation branches, each build the same CONCEPTO XML fragment by hand: CLAVE, DESCRIPCION, VALOR and VALORIMPRESION, each escaped. The copies use different styles and even different toolkit escapers. I want one shared way to produce this fragment, with unchanged output, so a fix or format change only has to be made once.

In RFC, both branches of the value setter set this.value and printValue, then concatenate the CONCEPTO string themselves. Each field goes through ToolkitSAT.getXMLFormat. ALAC and Banco build the same structure with a StringBuffer, and ClaveReferenciaDPA does it through ToolkitDerechos.getXMLFormat. The tag order and content are the same everywhere, so the duplication is the only problem. I plan a single setXMLValue method on the common ConceptSAT parent, called in place of each inline block. That fits better than a helper in each class or a static toolkit method, because every subclass already has getKey, getDescription, value and printValue available through the parent.

The call has to stay after printValue is assigned, as the existing comments require, because VALORIMPRESION carries it. ClaveReferenciaDPA needs a look: if ToolkitDerechos.getXMLFormat escapes differently from ToolkitSAT's, routing it through the shared method could change its output. Other ConceptSAT subclasses probably hold similar copies that should also be switched over. A test should check that xmlValue is byte-for-byte the same as before for both RFC branches, using values with characters that need escaping, such as & and <.